The event recorder class in com.google.android.gms.e.c no longer builds. It still refers to the integrity signal event and signal log message types by the short names e_2 and f_2. Those types are now used under readable names, SignalEvent and SignalLog, which other code already relies on. Copying the recorder also fails to type-check where it clones the builder. The recorder should build again against the current type names. It should keep recording events exactly as it does now, because callers read the finished log through b().

This class, c_2, keeps a protobuf builder d for the signal log, a granularity a, a clock c and the last timestamp b. The constructor sets b to -1L, so the first event has no gap. Recording an event works in four steps. It builds a signal event and stores signalType minus one in field c, setting bit 1 of b. When lastNanos is not negative, it also sets bit 2 and stores the elapsed milliseconds in d. It then appends the event to the log's list, copying the list first when it is not writable. b() builds the log under the lock and returns it.

The problem is naming. Every use of e_2 and f_2 (imports, casts, the default instances e_2.a and f_2.a, the return type of b()) points at names that the rest of the code now spells SignalEvent and SignalLog. I want to rename the references rather than add aliases. Keeping both spellings would leave two names for one message and invite mismatched casts.

The copy constructor assigns other.d.clone() straight to a bk field. clone() probably returns a wider type than bk, so the assignment does not type-check. An explicit (bk) cast is the smallest fix, and the object really is a builder of that class. I would rather not add a typed copy method to the builder, since that reaches into the protobuf support classes for one caller.

None of the logic changes. The minus-one storage, the bit masks, the negative-timestamp check and the list copy all stay as they are, and only the type names and the one cast differ. Other places that still use the old signal names probably need the same rename, so I will search for them. A test should record two events, then call b(). It should check that the log holds two events, that the first stores its type minus one with only bit 1 set, and that the second carries bit 2 and a duration. It should also check that a copy made through a() keeps building independently of the original.